DeviceInfoRequest, like the other request classes, is written against the Volley types under unreadable single-letter names (l, q.b, q.a, t()). This makes it hard to read, maintain and build against the public Volley library. It should use Volley's public API names, with the same behavior.

Today DeviceInfoRequest extends `l` and takes `q.b` and `q.a` for its listener and error listener. It overrides `t()` to build the POST parameters from the build properties (`Build.VERSION.RELEASE`, `Build.MODEL`, `Build.BRAND`) and from the time, id, date and country fields. Going by the constructor call, `l` is probably Volley's string request, the `q` types are probably its listener interfaces, and `t()` is probably the params hook. The names are unclear, though, and nothing says where they are from. I'll switch to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()` so the base class calls it when it builds the body.

The rename is what decides whether parameters get sent at all. If the method ends up with a name the base class never calls, the body goes out empty, so the annotation has to stay and the project has to compile.

Every sibling request class needs the same change together with this one. HomeActivity's call site may also need its listener lambdas checked for the generic type.

A test should confirm that `getParams()` returns the same keys and values as before.